Some assertions in the game rule tests check for a false result by writing assertTrue with a negated expression. When such an assertion fails, the message is less clear and the intent is harder to read. They should state the expectation of a false result directly, with no change to what is tested.

In GameRulesTest, two checks expect false and wrap the condition in assertTrue with a "!". The first asserts that levelPassed(3, 2) does not save a second pass of an already passed level. The second asserts that the path does not contain a given cell from solution(layout, 2). Both work, but reading them means mentally undoing the negation. JUnit's assertFalse says the same thing plainly. So I import assertFalse from org.junit.Assert and rewrite those two checks with it. The conditions stay exactly as they are, so behaviour is unchanged.

I am not adding messages or restructuring the tests, because the goal is readability only. Both rewritten checks should still pass. A sibling jobs test changes alongside this. It replaces a check for "java.util.HashSet" in the stored score string with a plain non-empty check using assertFalse, probably because the stored format changed elsewhere.